The shared Solravia core and Android libraries have been updated, and LessonLiveActivity no longer compiles against them. TaskManager now lives in a different package and is used differently. Several helpers it calls have also been renamed: the dp conversion in DimenUtils, the launcher accessor for intent extras, and the zero-padding formatter. The live lesson screen needs to build again and behave as it did before. That means the same spacing for red packages, the same live id and JSON read from the launch extras, the same HH:MM:SS timers, and the same background stats and people polling.

LessonLiveActivity talks to the library in a handful of places. It imports TaskManager from com.solravia.core.task and sets the red-package list spacing with DimenUtils.dp(5.0F). It reads "liveId" and "liveJson" through ActivityLauncher.getArgs(). It builds the live-end duration and the running timer string by joining NumberFormatter.pad(value, 2) for hours, minutes and seconds. In the timer callback it queues the stats refresh WorkTask and the people-poll WorkTask with TaskManager.getInstance().submit(workTask). Every one of these refers to an API that has been renamed or moved.

The library reorganised its names. TaskManager is now at com.solravia.core.executor.TaskManager, and work goes through a default executor reached by getDefaultExecutor(), whose execute method takes the WorkTask. The dp helper is now dpToPx, the extras accessor is getExtras(), and the padding helper is padZero. The sibling classes confirm these names: LiveActivity, ConfirmOrderView, PublishBlogView and UserInfoView all switch the same way. ConfirmOrderView also moves from getInstance().execute to getDefaultExecutor().execute, so the new call is the agreed replacement for both submit and execute.

I'm doing a straight mechanical rename rather than adding local wrappers or a compatibility shim in this activity. The other callers are being moved to the new names in the same pass. A shim here would leave two spellings in the codebase for no benefit. The logic stays as it is. The hour, minute and second arithmetic is untouched, and the setText(time + "") quirk stays. In the stats branch the task is still passed to taskRunner.submit and also to the shared executor, so it is handed off twice, as it is today. I'm deliberately not changing that. Whether the double hand-off is intended is a separate question, and it needs a look on its own.

For edge cases, padZero(x, 2) probably keeps pad's behaviour of left-filling with zeros to width two. If the implementation changed semantics, a value over 99 hours or a different fill character would show up in the timer, so that needs a look. getExtras() must return the same Bundle that getArgs() did. Otherwise getString("liveId") and the JSON parse would see null, and new JSONObject(null) would throw. That exception lands in the existing JSONException handling or escapes, depending on the type thrown. The executor's execute method should run the WorkTask asynchronously, the way submit did, so the poll timers don't block the UI thread. The other callers of the old names across the project also have to move together, or the build stays broken.

A test should check three things. First, that the activity starts with a Bundle holding liveId and liveJson and reads both through the new accessor. Second, that the duration formatting produces zero-padded HH:MM:SS for values such as 0 seconds and 3661 seconds. Third, that when the stats or people timers fire, a WorkTask reaches the default executor and its callback runs. A compile check over the module also confirms that no reference to com.solravia.core.task remains.